Compose code in the jar premier league FAQ screen and in related screens calls helpers whose names say nothing, such as `y.h`, `se.b` and `q2.r`. A reader cannot tell what the calls do without tracing them. The same calls should use descriptive names that state what they do, like background, text or size, with no change in behaviour.

In this FAQ lambda, the group only runs when `shouldExecute` passes on the changed flags. It then builds a modifier by calling `y.h` from `androidx.compose.foundation` with `Modifier.Companion`, the theme's `backgroundColor` read from `ThemeLocals.localColors`, and `RectangleShapeKt.getRectangleShape()`. That is plainly a background call, but the name hides it. I plan to point the import at a `FoundationCalls` holder and call `background` with the same three arguments, so behaviour stays the same. Keeping the call site and only renaming keeps the risk low. Rewriting it into some other modifier chain would risk changing the output.

This is not a one-file fix. The target and tournament screens and the homepage dispatcher use the same unclear helpers (`se.b`, `q2.r`, `ka.h`, `a0`), and they have to be renamed in step so every import resolves. `FoundationCalls.background` probably needs to exist with a matching signature, and I still need to check that. A build must compile, and a screenshot of the FAQ screen should show the same background colour and rectangle shape as before.